The credit card summary only states the user's current level. It does not say what comes next or how the user compares with others. When a user reaches a new grade in the upgrade dialog, the card should say which grade and star they reached and what share of users they are ahead of. This makes the upgrade feel earned and gives it context.

Right now the dialog test in MyGiftActivityTest waits for the star icon and checks that it and the grade icon are loaded. It then taps the upgrade action. It never reads the card's mSummaryView, so the summary text could say anything. The home screen test has a similar gap. It only waits for a summary that starts with "Current: ", which is the old wording I am moving away from. The home card should instead say "Next: Grade 1 · 4 stars, 2 more points". The dialog card should say "You reached Grade 2 · 1 star, ahead of N% of users". The code that builds these strings still needs a look, and I will change it alongside the tests.

In the dialog test I read the first shown text of mSummaryView with Shown.texts. I match it against a pattern instead of an exact string, because the percentile probably depends on data the test does not control. So I fix the grade, the singular "1 star" and the wording, and allow any whole-number percentage. I pass the actual text as the assertion message so a failure shows what was rendered. The home test's wait condition also has to drop the "Current: " prefix, or it will time out once the wording changes.